The live volunteer map screen ("know your volunteer") does not work when it opens. With no internet the "No Internet Connection" alert never appears. With internet the screen fails before the map is set up. When location permission is missing, the map is never wired up, so onMapReady never runs. The screen should open, show the map with zoom controls, and load the volunteer data once the map exists and GPS is on. With GPS off it should show the GPS dialog as before, and with no connection it should show the alert.

Right now onCreate calls alertBuilder.setMessage when there is no network, but nothing in the lines I am touching assigns alertBuilder before that point. It is probably null, so the offline path throws instead of showing its dialog. After the card number view is filled, onCreate gets the LocationManager and checks GPS. If GPS is on, it starts LoadVolunteerTask right away. Then it calls map.getUiSettings().setZoomControlsEnabled(true) and map.setMyLocationEnabled(true), and only after that looks up the SupportMapFragment and calls getMapAsync(this). That call is skipped entirely when neither fine nor coarse location permission is granted.

The core problem is ordering. The GoogleMap only becomes available in onMapReady, but onCreate uses map before getMapAsync has even been requested. So map is probably null at getUiSettings, and the activity fails there. LoadVolunteerTask also starts before any map exists, which is risky if it places markers. The permission early-return makes things worse: without permission getMapAsync is never called, so onMapReady and its own API 23 permission handling never get a chance to run.

My plan is to create alertBuilder from the activity before the network check. I will fetch locationManager and mapFragment early and call getMapAsync unconditionally, then let onMapReady do the map-dependent work. It will assign map alongside pendingMap, enable zoom controls, and start LoadVolunteerTask when the GPS provider is enabled. onCreate keeps only the GPS-disabled branch that calls showGpsDisabledDialog, which per the existing comment starts the load from settings. I am dropping the setMyLocationEnabled call from onCreate rather than moving it, because onMapReady already branches on SDK_INT >= 23 for permissions. The alternative the code hints at, keeping the permission guard in onCreate and merely reordering, would still leave the map unwired when permission is missing.

There are some edge cases. locationManager must be set before getMapAsync can possibly call back, so I assign it first. The existing try block labelled "Checking Map created or not" stays in onCreate. It still needs a look, because it may touch map before onMapReady. If GPS is off at onMapReady and the user turns it on through the dialog, the settings path starts the load. I should check that it doesn't also double-load on a later onMapReady, and that it doesn't run before map is set.

For tests, a Robolectric test should open this screen and confirm that it reaches the map without crashing. It should also check that with no connection the "No Internet Connection" message shows. The shared dialogMessage helper should ignore a ProgressDialog, which the load task probably shows, so that it reads the real alert rather than the spinner. The volunteer report tests in the new test class rely on that helper as well.